The user-list edit screen still calls the old URL formatting helper and the old icon-and-message form of the tip dialog. Other screens and widgets are moving to one consolidated URL/navigation helper and a single, clearly named tip-dialog call for "icon plus message". Until this screen follows, the project has two names for the same jobs, and it may stop compiling once the old ones go. The screen should behave exactly as it does now: the same request URLs, the same success and error tips after a proceed action, and the same list reload on success.

This activity builds two kinds of request URL. The paged list load passes the URL pattern to UrlFormatter.formatString with the access token first and the page number second. The proceed action formats proceedUrl with a single id. After a proceed request, the activity shows feedback through loadableContainer.getTipDialog().show(icon, message, true). It uses the success drawable and tip_proceed_success only when the JSON "status" equals "success", ignoring case, and then calls init(). Every other path shows the alert drawable with tip_proceed_error: a different status, a JSONException, the outer else branch, and onFailure.

The cause is a wider consolidation of helpers. BaseThreeListFragment is moving from UrlFormatter and HttpManager to UrlHelper and HttpUtilsHolder. A new UrlHelper class in the ui.utils package is taking on URL formatting alongside a lot of activity-routing code. The icon-plus-message tip call is being named showWithIcon everywhere: ListUserFixedAdapter switches its TipDialog call to it, and LoadableContainer's new showLoadFailure uses it too. This screen already uses HttpUtilsHolder, so only the URL helper and the tip-dialog calls need to move. UrlFormatter, and possibly the old show overload, are probably on their way out. I still need to check what else references them before assuming they can be deleted.

I could keep thin forwarding methods with the old names so this file needs no edit. But that keeps two names for one job, which is exactly what the consolidation is trying to end. Editing the call sites directly is small and mechanical, so I swap the import to UrlHelper, call UrlHelper.formatString with the same arguments, and replace each tip-dialog show with showWithIcon, keeping the drawable, string resource and the true flag unchanged.

The main edge case is argument semantics. UrlHelper.formatString must fill placeholders in the same order as before, so the token lands before the page number and the single id fills the proceed URL. I will confirm it takes a Context-like first argument that accepts the activity and a String array. The same goes for showWithIcon: I need to confirm it has the same (drawable, message, boolean) meaning as the old show, so the auto-dismiss behaviour does not change. The repeated cache-expiry setting in the proceed method and the 12 * 1000 ms timeouts are untouched.

A test should pin down that the list request URL for a given pattern, token and page matches what it was before. It should do the same for the proceed URL built from an id. On the feedback side, a "success" status (in any case) should show the success icon and message and trigger a reload. A non-success status, malformed JSON, the outer else branch and a network failure should each show the alert icon with the proceed-error message and no reload.